The tag detail presenter and many sibling presenters reach the event bus and its subscriber annotation through unclear names from `o.c.a`. Meanwhile `ThreadMode` already comes from `org.greenrobot.eventbus`. I want these references to use the library's own readable names so the event wiring is easy to follow.

Right now `TagDetailPresenter` registers itself in `onCreate` with `e_2.b().e(this)` and unregisters in `onDestroy` with `e_2.b().g(this)`. Its `onEvent(TagEvent)` handler is marked `@n_2(threadMode = ThreadMode.MAIN)`. `ThreadMode` is already imported from `org.greenrobot.eventbus`, which points to the bus being that library. So I point the imports at its `EventBus` and `Subscribe`, and reach the bus through `getDefault()`. I don't keep a local alias for the unclear names. The same pattern repeats across the tag, like, follow, download and like-list classes, so I change them all together. `UserFollowButtonPresenter` uses fully qualified names, so it needs the same swap inline.

I keep the `e`/`g` calls and the handler body as they are. This is a naming change, not a behaviour change. The real risk is a silent one. If the annotation is not the type the bus scans for, `onEvent` simply never fires. A test should post a `TagEvent` after `onCreate` and check that the handler runs on the main thread. It should also check that nothing arrives after `onDestroy`.